The conversation main fragment registers an anonymous group event listener with the IM SDK and never removes it. Every time the fragment sets itself up again, another listener stacks up, and old ones stay alive after the fragment is destroyed. Group events then get handled more than once and leak the fragment. The fragment should hold at most one group listener and detach it when destroyed.

Right now the setup method calls V2TIMManager.getInstance().addGroupListener with a new anonymous V2TIMGroupListener every time it runs. Nothing keeps a reference, so nothing can ever remove it. The listener exists so that a conversation is deleted when I leave a group or the group is dismissed. It is an anonymous inner class, so it holds the fragment. If setup runs again, for example because the view is recreated, a second listener registers. Once the fragment is gone, the SDK still holds the old instance and its callbacks keep firing against a dead fragment.

I'll keep the listener in a field. Before building a new one, I remove the previous one if there is one, and then register the fresh one. That way a repeated setup never leaves two listeners attached. In onDestroy I remove it and null the field, next to the existing EventBus unregister, before calling super.onDestroy. The callback bodies stay exactly as they are. I could register only once, guarded by a null check. But replacing the listener keeps it bound to the current setup, which is probably safer if setup state changes between runs.

A test should check that running setup twice leaves the SDK with exactly one group listener from this fragment. It should also check that after onDestroy there are none.